In FootballScorersHolderModel.equals, the cast argument is called `other`, while the matching equals methods in the other holder and data classes are being brought to one style: the local is named after its class in lower camel case. The aim is consistent, readable equals code with no change in behaviour.

Right now, equals in FootballScorersHolderModel checks super.equals first. It then casts obj to FootballScorersHolderModel and keeps it in a local called `other`. Its result compares getScorerRow() with the other object's getScorerRow(), and two null rows count as equal. The logic is fine. The only problem is the name: the other equals methods I'm touching, such as ExpandableListPosition, TennisMatchInfoHolderModel, StatisticsData and MutualPointsHolderModel, are all being moved to a local named after the class. So this one becomes `footballScorersHolderModel`.

This is a pure rename. The casts, the null handling and the getScorerRow comparison stay exactly as they are. The comment about getScorerRow and updateScorerRow stays too, because its wording doesn't mention the variable. hashCode isn't affected. I'll rename every use of the local, so nothing should break. A test should confirm that equals still returns true for two models whose scorer rows are both null or equal, and false when the rows differ.